When the geofence API answers with an HTTP error status such as 401 or 500, the client reports "No response received from server" and drops the server's own error message. The message in the error body should reach the user. Replies that aren't the server's JSON, such as a proxy's page, should still count as no response.

In onResponse of ApiClient I serialise response.body() back to JSON with Gson and pass it to buildResponse. Retrofit leaves body() null for any non-2xx reply, so successResponse is null and buildResponse yields status 3, "No response received from server". The server's actual answer sits unread in errorBody(). The fix is to fall back to errorBody().string() when body() is null. I keep the text only if it parses as a BaseResponse; if parsing throws, or the string read fails, I reset it to null so a proxy's HTML page still reads as no response. I'm not changing buildResponse itself, because it already handles the JSON shape. Note that the error body can be read only once.

APIManager and ReadonlyAPIManager have the same gap, and they get the same fallback, checking against GenericResponse. A test should pin down that an HTTP 500 carrying the server's JSON message surfaces that message, for example as a toast, and that state such as a loaded list stays unchanged.